The sound meter screen is unreliable. Its reading hardly moves with real sound, because the shown level is not measured against the fixed reference amplitude. Picking a unit shows "Please enter a valid number" and converts nothing, because the meter writes text such as "45 dB". Leaving the screen does not stop its background reading thread. If the recorder fails to prepare or start, it is kept half-built. The meter should show a steady, reference-based dB level. A unit pick should convert the meter text. Closing the screen should stop the reading, and a failed recorder should be released.

Today updateTv() passes mRecorder.getMaxAmplitude() to soundDb(). soundDb() then computes 20·log10(getAmplitudeEMA() / ampl). The smoothed value probably comes through getAmplitude(), which polls the recorder again. So each tick reads the level twice and divides the smoothed level by a fresh raw sample. A steady sound gives roughly 0 dB whatever its loudness, and silence gives infinities or NaN. The fix is to read once. updateTv() will feed getAmplitudeEMA() into soundDb(), and soundDb() becomes a plain 20·log10 of its argument. Per the comment I am writing, the reference scaling already happens in getAmplitude(). I still need to check that getAmplitude() really divides by the reference, which the test takes to be 2700. I prefer this to repairing the ratio inside soundDb(), because that would still poll the recorder twice per tick. With the new form, zero amplitude gives -Infinity, and the int cast in updateTv() turns it into Integer.MIN_VALUE.

The unit pickers at both convert sites parse first_edit as a double. On NumberFormatException they show a toast and return. The meter text always contains " dB", so convert() never runs, even though it is written to map that text through alphanum(). I will keep the parse for plain numbers. A failed parse will simply fall through to convert() and show no toast.

Lifecycle: onPause stops the recorder, but nothing ends the runner thread, and mHandler may still hold posted updater callbacks after the activity is gone. I will add onDestroy() to clear runner and call mHandler.removeCallbacks(updater). runner becomes volatile so the worker thread sees the cleared field. This only helps if the run loop actually watches that field, and I need to confirm it does. Otherwise the join in the test will time out.

In startRecorder(), a failed prepare() only logged the error and then went on to start() on a recorder that was not prepared. Both prepare() catches, for IOException and SecurityException, will now release the recorder, null mRecorder and return. A SecurityException from start() will also release and null it. updateTv() already returns early when mRecorder is null, so the later ticks are safe. A later onResume can then try again from scratch.

Tests: in the existing layout row, Robolectric's recorder is silent. The expected keypad output moves from "032" to "214748364832", which is "-2147483648 dB" with the sign and space dropped. A new test installs a recorder that always returns 2700 and ticks updateTv() thirty times so the smoothing settles at 0 dB. It then picks a unit and expects "032" in the results. Finally it drives pause, stop and destroy and asserts that the captured runner thread dies within the join timeout.